When a job submission reply lacks the "Job <id> accepted" markers, the job id lookup does not reliably give back the reply text before the first '.'. It should return that trimmed prefix, so callers always get a predictable, self-contained value.

Today findJobId returns null for a null reply and drops everything from the first '.' onward. When both markers are found, it takes the substring after "Job " and before " accepted". When either index is -1, nothing in this method assigns jobId. So jobId.trim() returns whatever jobId already held. The doc comment relies on jobId "still holding the whole reply", which depends on state set elsewhere and still needs a look. Either way, the result is not the trimmed prefix the comment promises.

The smallest fix is an else branch that sets jobId to the already truncated longJobId. That makes the fallback depend only on the input, and the doc comment can then lose its justification clause. The bounds check on j1 and j2 stays as it is. A test should cover four cases: a reply with both markers, a reply with no markers but a '.', a reply with neither markers nor '.', and a null reply. The unmarked cases must return the trimmed text before the '.', or the whole trimmed reply when there is no '.', and not some earlier value.